The fullscreen player activity can crash when it is paused or stopped while the media playback manager has no player, because it calls into the player without checking. Leaving fullscreen, or backgrounding the app in that state, should not crash. Any playback that does exist should still be paused and stopped as it is today.

In onPause, on SDK 23 and below, the activity calls mediaPlaybackManager.getPlayer().setPlayWhenReady(false) without a check. It then calls getPlayer().stop() for any media type other than "channel". onStop has the same stop call. The existing comment says these calls assume both the player and the media type are non-null. The player assumption doesn't hold: getPlayer() can probably return null, perhaps after a release or before setup, and that ends in a NullPointerException during lifecycle callbacks.

I'll put a null check on getPlayer() at all three call sites. I'm leaving toggleFullscreen, playerView.onPause and the media-type check alone. I'll reword the comment so it only claims the media type is non-null. getCurrentMediaType() could still be null, so I'm not claiming that case is handled. A test should pause and stop the activity with a null player, with both a channel and a non-channel type, and expect no crash. It should also check that a non-null player is still paused and stopped as before.